The view-binding inflate methods, including the edit-form binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (IncodeButton, IncodeTextView, IncodeEditText and so on). The lookup already hands back the type the assignment expects, so these casts are noise and likely raise redundant-cast warnings. Drop them across all the binding classes so the code reads cleanly, with binding behaviour left exactly as it is.

Right now EditFormBinding.inflate inflates LayoutIds.editForm, then looks up actionButton, formTitle, formEditText, formSubtitle, formHint and bottomText one by one. Each result is cast explicitly, for example (IncodeTextView), and then null-checked before the next lookup. The same pattern runs through the consent, input-form, button-list and signature bindings. findChildViewById is probably declared generic over View and infers its return type from the assignment target. Lookups already assigned to a plain View, like inputRow or the guideline views, compile without a cast. If so, every explicit cast is redundant, and removing it is purely textual. I keep the root cast to ConstraintLayout, since rootView really is a plain View from inflate.

The main thing to get right is that behaviour does not change. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException before the null check. That is what the comments in the consent and signature bindings describe, so they stay accurate and need no edits. A missing id still yields null and follows the same branch as before. I should confirm findChildViewById's signature before relying on this. A test should inflate each layout and check the fields are non-null. It should also check that a view of the wrong type under a looked-up id still throws ClassCastException, which pins down that dropping the casts changed nothing.